The photo view on slides uses its own touch contract and helpers, separate from the rest of the slide pager. Taps on a zoomable slide go through an older base attacher and an older host interface, while ordinary slides use the slide touch helper's listener. The two paths name their callbacks differently and get screen width from different utilities. Zoomable slides should behave like any other slide: the same lock, gesture-end and previous/next tap callbacks, the same half-screen split, and the standard photo view library underneath.

Today CustomPhotoViewAttacher extends BasePhotoViewAttacher and talks to a SlideHost. When the host reports isTouchBlocked it swallows every event. On ACTION_UP it calls onTouchUp, snaps zoom back to scale 1 when zoomed, and for a short tap splits the screen at half of ScreenUtils.getScreenWidth(). An x at or below the center goes to onLeftTap and anything else to onRightTap. The host's boolean decides whether performClick runs. SlideTouchHelper does the same job for plain slides through SlideTouchHelperListener, using isLocked, onGestureEnd, onPreviousTap and onNextTap, and it is moving to ScreenSize for width. Keeping two parallel contracts means any host has to implement both, and that is where the divergence comes from.

I'll make the attacher extend the library's PhotoViewAttacher and type touchListener as SlideTouchHelper.SlideTouchHelperListener. The calls map one-to-one: isLocked, onTouchDown, onGestureEnd, onPreviousTap and onNextTap, with width from ScreenSize. I could wrap the listener in a SlideHost adapter instead, but that would keep the duplicate interface alive for no gain. The rules stay as they are: the lock consumes everything, the comparison stays <=, and the 50/100f split stays. A tap at exactly the midpoint still counts as previous, matching the helper's pagerDivider.

Whatever constructs this attacher and assigns touchListener needs a look, since it probably passes a SlideHost now. The PhotoViewAttacher constructor and the onTouch override may differ from the old base class, so those need checking too. A test should pin down that a locked listener consumes events, that a midpoint tap routes to onPreviousTap and one pixel right routes to onNextTap, that ACTION_UP on an unlocked listener calls onGestureEnd, and that performClick follows the listener's return value.